The compiler and IDE warn about redundant casts all over the codebase. Examples are casting the result of an array clone() back to its own array type, or casting a value to Object where it is already an Object. These warnings bury the ones that matter. Remove the unnecessary casts in ChoicePainter's clone method without changing behavior.

In ChoicePainter's clone, each of choices, values, qchoices and qvalues is copied with this.x.clone() and then cast to Object[]. Since Java 5, clone() on an array returns the array's own static type, so the cast does nothing. It dates from when clone() returned Object, and now it only triggers the redundant-cast warning. The same pattern shows up in the other painters and element infos, and in TableTool, where getCalcTableLens is cast to CalcTableLens. I'm fixing this file together with those.

Dropping the cast changes nothing at runtime. The clone is still shallow: the arrays are copied, but their elements and the selection stay shared, as the comment says. The null guards are unchanged too. I'm keeping the explicit cast in LayerTableLens's ternary, (Object) "Feature", because it settles the expression's type. No new test is needed beyond the existing clone checks: the arrays must be distinct but hold the same elements.